The button-group adapter behind the note editor's button row, and its sibling adapters, use short names like h, i, n and m for binding rows, creating holders, submitting lists and fetching items. A helper called m1_2.a sets tooltips. Nobody can tell at a glance what these do or match them to the usual RecyclerView adapter callbacks, which makes the editor's button and backlink lists hard to maintain. These calls should use the standard adapter names and the standard tooltip helper so the code reads like ordinary RecyclerView code. Behaviour must not change.

ButtonGroupAdapter extends SubmitListAdapter. Its h binds a row: it fetches the ButtonModel through m(i) and, when the model and its type are non-null, derives a content description from the title. It passes that to m1_2.a as tooltip text and builds the icon from the context of the holder's `a` view. Its i inflates item_view_image_button into an ImageButtonViewHolder. Its n groups the incoming list, sorts the group keys with SortOrderFunction, hands them to super.n, then clears selectedItem, pendingItem and lastItem. These are plainly the bind, create, submit and getItem roles of a list adapter, but the names give no hint of that.

I'll rename them to onBindViewHolder, onCreateViewHolder, submitList and getItem, and call TooltipCompat.setTooltipText for the tooltip. Those are the names anyone reading RecyclerView code expects. For the icon context I'll use the holder's itemView. I'm not adding wrappers that forward to the old names, because the unclear names would stay in place. The rename only holds together if SubmitListAdapter declares these methods under the same names, since every method here carries @Override. I'll check that base class before relying on it.

The change spreads past this file. MixedItemAdapter and MetaKeyAdapter override the same methods and need the same renames. NoteFragment calls buttonsAdapter.n and backlinksAdapter.n, which become submitList. backlinksAdapter in NoteEditFragment is typed as RecyclerView.Adapter<?>, which has no submitList, so it needs a ListAdapter type instead. MetaKeyAdapter still reads imageButtonViewHolder.a for its context. I'll leave it alone for now, but it probably should move to itemView later too.

None of the logic moves. The null guard on the model and its type stays, and so do the early exit on an empty list, the grouping and sorting, and the reset of the three selection fields after submitting. A test should check three things. Binding a model sets both the content description and the tooltip. Submitting a non-empty list delivers the sorted group keys to the base adapter and clears the selection state. Calling submitList from NoteFragment reaches the overridden method.